The update-database screen fails to build because it still calls preference and database helper methods under their old names, and it still calls a finalizer method that the platform deprecates and no longer supports. It needs to compile again and keep its first-launch-after-update behaviour.

On the first launch after an update, `isNewUpdate()` triggers a few steps. The activity stores the version string in the preferences. It then asks the DB helper for stored articles and sets `newUpdate` if any exist, so the user is not forced into a full download. The preferences and DB helper have been renamed across the app. That is why the rating code elsewhere moves to `isRatingAsked`/`markRatingAsked` and answers move to `getAnswerById`. This activity still calls `setVersion` and `getStoredArticles`, so I switch them to `setLastVersionString` and `getDykArticles`. I should confirm that `getDykArticles` returns the same set of locally stored articles, so the null-or-empty check keeps its meaning.

Separately, the exit path calls `System.runFinalizersOnExit(true)` after finishing the parent. That method is deprecated and unsafe, and newer runtimes drop it. Finishing the activities is enough, so I remove the call rather than replace it. A test should check two things. First, a new update with existing articles sets `newUpdate` and records the version. Second, the exit path still finishes the parent.